The storage-path confirmation listener still points at the old message dialog class and the old application-context field. Both have been renamed across the app, so this listener no longer compiles. It should build and behave exactly as before, showing the SD-card installation warning.

When `AppContextHolder.selectedPath` is greater than 0, this listener builds a message dialog holding the `installation_on_sdcard_warning` text with type 5. It then attaches a `SelectedPathSaver` as the positive listener. The code still imports `app.ui.MessageDialog` and reads `AppContextHolder.appContext`. The rest of the codebase now uses `MessageDialogFragment` with its `newMessageDialog` factory, and the splash screen uses `AppContextHolder.context`. So this file is left on names that are out of step with everything else. I'm only renaming here. The branch condition, the dialog type, the positive listener, and the requirement that the context is a FragmentActivity all stay the same.

It's tempting to clean up other things while I'm in here, like the fact that this dialog isn't dismissed on this branch. I'm leaving that out to keep the change mechanical. I still need to check whether any other callers use `appContext` or the old class. A test should confirm that a positive `selectedPath` shows the warning dialog with `SelectedPathSaver` wired to its positive button.